When a car listing is published with a mix of images that are already remote URLs and new photos from the device, the upload step is handed the full image list, not just the new local files. Only local files should be uploaded, and already-hosted images should stay as they are.

Right now uploadImg branches on localImagePath: if it is empty, it calls uploadSuccess(mImagePath) directly. The caller, though, passes mImagePath as the argument, which also holds remote URLs. The old comment even warns that the check reads the field and not the parameter. The else branch probably works on the parameter, so remote URLs could be treated as files to upload. I will have the caller pass localImagePath.toMutableList(), so the argument and the check agree. I prefer a copy over passing the field itself, so that any change the upload makes to its list does not touch the field. I will also reword the comment to say that only local files are uploaded.

When every image is remote, localImagePath is empty and mImagePath is still submitted unchanged. I still need to check how the uploaded results are merged back into mImagePath so the user's order is kept.

On the picker side, PublishPickerAdapter.onItemMove should also refuse a move whose target is the add tile at imgUrl.size. A test should drag image 1 onto position 2 with two images and check the count stays at 3.